The NPC talk flow has gaps that the talk tests don't catch. After picking a command entry such as Wave, the NPC's text stays on screen when it should be taken away. A yes/no prompt from the server that names a player who is no longer on the map has no one to name, when it should fall back to me. The tests also don't check the 88829 wait properly, or how the input fields handle overlong or spaced entries. I want the talk behaviour fixed and the tests to pin it down, so these regressions show up.

Today GameScr.hideText has an empty body. After I pick Wave and the client sends "34: 77", nothing clears the focused NPC's chatPopup, so the NPC's text lingers. The fix is for hideText to replace that popup with an empty one, using ChatPopup.show with an empty string on Char.getMyChar().npcFocus. In the test I want to assert that the popup is present before Wave and null after the answer arrives. That checks the text is really gone, not just blank.

For 88812 and 88840, Controller looks the target up with GameScr.findCharById(value), which gives null once that player has left. For 88812 the prompt then carries no character. I am routing both through a charById helper that probably falls back to my own character. The edge case worth a test is being alone on the map. I close bob's connection, wait until findCharById(bob.charId) is null, then answer 88812 with "F" and expect "66: " followed by my charID. This has to come at the very end of the test, because later steps can't rely on bob being present once he is closed.

The 88829 answer currently ends with a bare FIRE, written on the assumption that it cancels a wait dialog. That is fragile, because it depends on how far the server's reply has got. It belongs with 88815 and 88842 instead: the server's text replaces the prompt or wait, and fire closes it, so it should go through closeServerText. There is a catch. The wait dialog could also be showing the dialog with a focus button of 8882, and pressing fire on it would cancel the wait rather than close the text. So the condition also needs !GameCanvas.dialog.waitMode. The helper's comment should then list 88829 and mention the wait.

I am also tightening two input cases. For 88836 I type "F1234567" and still expect "123456", which checks that the field caps the entry rather than passing on the extra digit. I want to confirm the field's length limit before relying on that. For 1700 I type "hey there" and expect it back unchanged with GameScr.mapMode, which probably checks that a space survives the typing and the send.

Other files change alongside this. The GameScr change and the charById helper in Controller are needed for the new assertions to pass. I also need assertNull imported. The remaining assertions in this test stay as they are, and the 8881 and 88823-88828 dialog checks are unaffected.